The UTF-8 encoder in Utf8Codec produces wrong bytes for ordinary text. Characters that need more than one byte come out as garbage, and the one-byte path gets chosen under the wrong conditions. Both encoding loops in the class should emit standard UTF-8 for every char, so that encoded text round-trips and interoperates with other UTF-8 consumers.

Both loops in Utf8Codec pick one, two or three bytes per char from the char's value, but the constants are wrong. In the first loop, the single-byte test compares against 1765926722. Since a char never exceeds 65535, every char takes the one-byte path and is truncated. In the second loop, the test compares against -784375295, so no char ever takes the one-byte path, not even ASCII. The lead and continuation bytes are also OR'd or masked with large hex values instead of 192, 128 and 63. After the (byte) cast only the low eight bits remain, and some of those don't form valid UTF-8 prefixes.

The fix is to restore the textbook values: a threshold of 127 for one byte, 192 ORed with c >> 6 for the two-byte lead, and 128 ORed with a 63-masked value for each continuation byte. I'll apply the same values in both loops so they agree. This doesn't change the 2047 boundary or the 224 three-byte lead. Tests should encode characters at 0, 127, 128, 2047, 2048 and 65535 with each encoding path and compare the result against the JDK's UTF-8 output. Surrogate pairs are still encoded per char, so they probably need a separate look.